The chained title/description/ticker view fits its title into the width the other two texts leave, but it does this with its own one-off inline callback. The sibling sub-text view is moving to the project's shared posted-runnable mechanism. This view should use the same mechanism, so deferred layout work is handled one way everywhere. The title must still ellipsize exactly as it does now.

Today setTexts sets the three texts and visibilities, then posts a lambda. That lambda adds description.measuredWidth and ticker.measuredWidth, each only when the view is VISIBLE, plus 8.dipToPxRounded(). If measuredWidth is above zero, it sets title.maxWidth to the remainder. The lambda has to say this.description because the setTexts parameter named description shadows the field. I move the body into a private applyEllipsizeWidth. There nothing shadows the fields, so the plain names are correct. The computation and the measuredWidth > 0 guard stay exactly as they are.

The sibling view now posts DelayedTextRunnable(this, 0) and exposes a @JvmStatic companion updateEllipsize. I follow that pattern, rather than keeping the lambda or posting a method reference, so the shared runnable can call back statically. Here I post IntentTimeoutRunnable(this, 0). The name is unclear for this purpose. I still need to check that its kind 0 really casts to this view type and calls updateEllipsize, and does not call some other handler. I keep the post, because the widths only become valid after the new texts are measured. A test should call setTexts and run a layout pass. It should check that title.maxWidth equals the width minus the visible siblings' widths and 8dp, that hidden views count as zero, and that maxWidth is left alone while measuredWidth is zero.